The data binding classes for several screens, including the creative fragment in the main module and the VIP screens, refer to their layouts through an `R$layout` import. That name probably does not resolve against the module's generated `R` class, so these binding classes fail to compile and every inflate or bind call on them is unusable. The binding classes should build normally and keep inflating and binding the same layouts as before, so the creative fragment, menu and template items, and VIP screens work again.

Today `FragmentCreativeBinding` imports `com.melvovan.picwish.module.main.R$layout` and passes `R$layout.fragment_creative` to `inflateInternal` in both inflate overloads and to `bind`. Java source treats `R$layout` as the name of a top-level class, and that is probably not how the generated resources are exposed. They are probably a nested `layout` class inside `R`. So the import likely fails to resolve, and so does every layout id that goes through it. The same form appears in `ItemMenuBinding`, `ItemTemplateBinding`, `VipFragmentBinding`, `VipBannerItemBinding` and `VipNewActivityBinding`, so this is one systematic fault and not a local typo.

The fix I want is to import `R` from each module and write `R.layout.<name>`. That keeps each binding tied to its own module's resources: main for the creative, menu and template bindings, vip for the VIP ones. I could reach for `com.melvovan.picwish.module.main.R.layout` as a direct import instead. But importing `R` reads more conventionally and leaves room for ids or other resource types later. The layout names, the `root`/`attachToRoot` handling, the null-parent overload and the cast in `bind` all stay as they are. I also update the comments that mention `R$layout` so they stay consistent. Further binding classes probably carry the same import and still need a look.

A test should inflate each binding through `inflate(inflater, root, attachToRoot, component)` and the null-root overload. It should confirm that the root view comes from the expected layout. It should also confirm that `bind` accepts a view inflated from that layout and returns a non-null binding of the right type.